The issue view model depends on a mix of types whose names say nothing about what they do. Its subjects, its single download subscription, its composite of subscriptions and a "retry policy" object are all declared with opaque single-letter types and methods, and the calendar's "is data ready" check goes through that retry policy. I want the view model to use the standard RxJava types and to ask the latest-issues repository directly whether issue dates are loaded. Behaviour on clearing should stay as it is: the download subscription is disposed and dropped, and everything else is cleaned up.

Right now `IssueViewModel` holds a `gu.k_2<*>` as its download subscription, a `bu.CompositeDisposable` for the rest, `wu.BehaviorSubject` for most state streams and `wu.b_2` for the title and issue-date streams. It also owns a `RetryPolicy(0,3)`. In `onCleared` it disposes the single subscription through `DisposableHelper.dispose`, nulls it, calls `retryPolicy.clear()` and then `disposables.d()`. `CalendarDateListener.isDataReady` reaches into `presenter.retryPolicy.c(serviceFilter)`, so the calendar's readiness depends on an object whose name says nothing about issue dates.

I'll switch the imports to `io.reactivex` types: `Disposable` for the download field, `CompositeDisposable`, `BehaviorSubject` and `PublishSubject` for the title and issue-date streams. I'm reading `b_2` as a publish-style subject, so those two emit only to current subscribers and don't replay. The retry policy gets replaced by a `LatestIssuesRepository` held on the view model. It has to be a public `val`, not private, because the Java `CalendarDateListener` will call `getIssueDateRepository().loadAllIssues(serviceFilter)`. I could keep `RetryPolicy` and just rename things, but the readiness question really belongs to the repository that loads issues. `IssueDateLoader` already talks to that repository, so using it here keeps one source of truth.

In `onCleared` the order stays the same. `disposable?.dispose()` covers the null case without needing a helper, then the field is nulled, then `issueDateRepository.clear()` and `disposables.clear()`. Using `clear` instead of `dispose` on the composite keeps it usable, which doesn't matter once the view model is cleared but matches what the old `d()` call appears to do. The comment saying the repository is cleared along with the disposables still holds.

Other places have to move too. `CalendarDateListener` needs `kotlin.Pair` for its filter and `onNext` in place of `c`. `IssueDateLoader` and the list and progress views have to change over to the same RxJava types so the subjects and disposables line up. A test should check that after `onCleared` the download disposable is disposed and set to null, and that the repository and composite are cleared. It should also check that `isDataReady` reflects what the repository reports, and that the issue-date subject emits the selected date when one is picked.